The browse button's listener is still tied to the old print dialog. It reads and writes that dialog's command field, but the dialog it now works with has a pipe field for the target command. The listener should follow the output-target dialog, so browsing fills in the pipe command again.

BrowseActionListener keeps a PrintDialog and its frame. When the button is pressed, it opens a JFileChooser titled "Select command". If commandField is not blank, the chooser starts at that entry's directory; a bare file name has no parent, so null is passed on. On approval, the chosen path is written back into commandField, and cancelling leaves the field as it was. The dialog type has been replaced by OutputTargetDialog, which names that text field pipeField. ValidityListener and PreferencesActionListener move to the new type in the same step, so this listener has to follow or it will not compile.

The fix only changes the field's type, the constructor parameter, and the two field accesses. The chooser logic, including the blank check and the null parent, stays as it is. I keep the listener bound to the concrete dialog rather than adding an interface, because the sibling listeners do it that way. Whatever builds this listener probably needs to pass the new dialog type, which I still need to check. A test should cover three things: an approved choice lands in pipeField, cancelling leaves it unchanged, and a blank field does not break opening the chooser.